Icons drawn through CenteredImageSpan do not sit in the vertical middle of the text line. They appear shifted upward, so inline images look misaligned next to the surrounding text. The span should place each drawable's center on the midpoint between the text's top and bottom.

In draw, the code takes the baseline y and the font metrics, then computes the top edge as a third of (y + descent + y + ascent) minus a third of the drawable's bounds bottom. Dividing by three gives neither the midpoint of the text nor the drawable's half-height, so the result is wrong. The comment's own example shows this: y=100, ascent=-40, descent=10 and height 30 give 46. The text spans 60 to 110, so its midpoint is 85, and a 30-high icon centered there should start at 70. The fix is to divide both terms by two.

I also need to rewrite the comment so its worked example matches the new formula, (110+60)/2-15 = 70. Integer division can lose up to a pixel when the sum or the height is odd, which is fine here. The formula uses getBounds().bottom as the height, so this assumes the bounds top is 0. That is probably true for how these drawables get their bounds, but it still needs a look. A test should draw with known font metrics, for example the 100/-40/10/30 case, and check that the canvas is translated to a y of 70.